TutorialViewModel imports JSON, saved-state, view-model and sharing types under per-file aliases. It also decodes its tutorial arguments through the library's default JSON object. The file should follow the project's shared aliases and JSON entry point, like its sibling view models, so decoding stays consistent.

Today the file brings in kotlinx.serialization.json.Json as JsonFormat, SavedStateHandle as SavedStateStore, ViewModel as ViewModelBase, and SharingStarted as ClockProvider, all at the top of the file. It then reads "arg_autofillTutorialArguments" from the saved state with checkNotNull and calls JsonFormat.Default.decodeFromString. The other view models, ItemLocationViewModel2 among them, are dropping the same aliases, and ItemLocationViewModel2 moves to JsonFormat.instance.decode. So this file probably only needs to stop declaring them itself and rely on names provided elsewhere in the package.

I keep the decode call's shape the same: the serializer cast to DescribedSerializer<Any?>, the raw string, and the result cast to AutofillTutorialArguments. Only the entry point changes to JsonFormat.instance.decode. I still need to check that a package-level JsonFormat, SavedStateStore, ViewModelBase and ClockProvider actually resolve, and that decode takes arguments in the same order. A test should show that valid arguments still decode, and that a missing key still throws at construction.